The preview area of an attachment bubble (spinner while the preview is made, the image once ready, a hint when it failed) is driven by a status whose type name is unclear and has nothing to do with previews. It is hard to read, and the same name turns up for unrelated channel-update work. The bubble's preview state should use a clearly named type of its own with the same three states, and the bubble should take its image loader and file-transfer status from their current packages.

Today the bubble's `previewStatus` property is typed as `ChannelSendCoroutine`, and its setter branches on PROCESSING, READY and FAILED. PROCESSING hides the failed hint, shows the placeholder, starts the spinner animation and marks the spinner as having transient state. READY hides the hint and spinner, clears the animation and resets transient state. FAILED reads the current attachment and shows the hint only when it has no local file. The behaviour is fine; the problem is the type. Its name is unclear for a preview state, and `ChannelSendCoroutine` also appears in unrelated code, such as the sync bindings module in `base`, so it is a poor home for these states.

I'll add a small enum in the `widget` package with exactly PROCESSING, READY and FAILED. Then I'll retype the property, keep PROCESSING as the default and leave every branch body untouched. Reusing a send or sync enum like `SendState` or `SyncingState` would mix in meanings (SENT, SYNCED) that the bubble doesn't have.

While here, I'll point the imports at `images.ImageLoader` and `app.transfer.FileTransferStatus`, matching the rest of the project. The view holder's new preview helpers call `setPreviewStatus` with the new type, and the preview observer passes that type to them, so they have to agree with it. Other places that used the old type for bubble status probably need a look too. Two ordering rules still hold: the attachment must be set before switching to FAILED, and the transient-state flag set by PROCESSING must be cleared by READY or FAILED. A test should check hint and spinner visibility and the transient-state flag for each state. It should also check that FAILED keeps the hint hidden when the attachment has a local file.